The results code in ManagementStylesActivity carries redundant constructs. It compares a boolean against true, and it wraps float scores in Float objects just to turn them into strings. This is noise that static analysis flags. The cleanup should leave the scoring and the displayed text exactly as they are today.

The scoring loop walks questionsShuffeledArray and uses the test `task == true` to decide whether a question's score goes to scoreOnTasks or to scoreOnPeople. Since task is tested as a boolean, I can test it directly. The branch result is the same and the intent reads more clearly. The second result line builds text with `Float.valueOf(score).toString()`. That boxes the float only to call toString. When a primitive float is concatenated into a String, Java uses the same string form as Float.toString, so appending scoreOnPeople and scoreOnTasks directly gives identical text.

This is part of a wider pass of the same kind of cleanup in other classes, such as dropping `==true` and empty-string prefixes. Nothing else in this method needs to change: the labels, the newlines, the first result text and the progress update stay put. A test should pin down that, for a fixed set of answers, the CONCERN FOR PEOPLE and CONCERN FOR TASKS text, including how decimals are formatted, matches what the current code produces.